The water-intake log sync has to keep running its final water-intake step once the patient-change handling and daily scheduling finish. That step's task class now takes its owner and a case number and is itself the callable. The sync should be wired to it.

Right now the last step of the chain wraps a lambda in Completable.fromCallable. The lambda builds WaterIntakeTask from the private context and calls execute(). WaterIntakeTask is becoming a shared callable that picks its behaviour by case number and reads what it needs from the owner it is given. So I pass this with case 5 and hand the task straight to fromCallable. That case reads the observable's context, so context has to become a @JvmField public field instead of private. This matches how NotificationsEnabledMapper now passes BackgroundTask(useCase, 2) to fromCallable. I prefer it to keeping a local lambda, because the NotificationsEnabledMapper and FeedbackBannerSource call sites follow the same owner-plus-case shape.

The ordering does not change. The task runs only after the flatMapCompletable over observePatientChanges and scheduler.execute() complete. It is deferred until subscription, and an exception from it should surface as onError. A test should subscribe with stubbed sources and check three things: the task runs once, it runs only after the scheduler completes, and it never runs if the patient stream or the scheduler errors. I still need to confirm that case 5 of WaterIntakeTask does what execute() did before.